The server response status codes (1 for success, 0 for failure, -9 for an expired login) are written as bare numbers in every async task and activity that parses a response. This is hard to read and easy to get wrong. The codes should be named once and referenced by name everywhere, with behaviour unchanged.

In ValueAssessSureTask's onPostExecute, the code reads result.getInt("status") and compares it with 1, 0 and -9. On 1 it shows the server "msg" toast and sends a handler message with what = 1. On 0 and on -9 it only shows the "msg" toast. The same literals appear across many tasks and activities, such as LoadRemindTask, LoadCancelOrderTask, UpdateCartCountTsk and OrderValueAssessActivity. The meaning of each number lives only in scattered comments, and a typo in one place would fail silently.

I will use the shared names Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base.Constants, import them, and swap them in for the literals. I will not touch the branch logic, because callers handle -9 in different ways and that is outside this cleanup. I still need to confirm the constants hold exactly 1, 0 and -9. The other files that compare status still need a sweep too. Because the change is only a rename, a test only needs to confirm that each status still reaches the same toast and handler path as before.